The house-sell job tests do not cover a detailed sell listing that is sent once without a contact name, refused, and then fixed and sent again with a paid promotion plan picked. A user who hits that refusal should still be able to correct the form, choose promotion and publish. The house must appear with the right title, the pay screen for the plan must open at its price, and nothing may crash. That recovery path needs a regression test so it stays working.

The existing tests in HouseSellJobTest drive the app through `host` on the happy paths, such as the store-transfer listing. None of them sends the detailed sell form twice. That path carries state across a failed send. The photo picked from the gallery, the address chosen through the search screen, the room, hall and wash counts, the area, the price, the title and the contact-from choice all have to survive the refused attempt. The promotion toggle picked afterwards on `iv_select` also has to be honoured on the second send.

I want a single end-to-end test rather than unit checks, because the risk sits in how the screens interact. First I clear `conact_name` on purpose and tick `check_iv`, then expect the toast "请填写联系人". After that I select the plan, type "吴先生" and send again. `MediaToolsJobTest.runServices(host)` flushes the background upload services so the publish actually completes. Then `host.assertNoCrash()` guards against a crash on the second send.

The test pins down two outcomes. The last item in the store's "house" collection has the title "东湖小区两室一厅 南向", which shows that the retry published the edited data rather than dropping it. The screen also shows "¥10.0", which I take to be the plan's price on the pay screen. I pass `host.texts()` as the failure message so a miss shows what was on screen. I probably need to confirm that 10.0 is the price the fake backend serves for the default plan. I also need to confirm that `Gallery.install`/`Gallery.add` give the picker a checkbox to tap.